The question screens decide how to behave from a launch type passed in as a bare integer: 0 for answering, 1 for reviewing explanations with the last recorded answer, 2 for reviewing wrong questions. The fragments, view models and the Kotlin activity subclass all test these literal numbers, so readers have to guess what each one means and the values can quietly drift apart between files. Every place that branches on the launch type should use the named launch modes that belong to the question-answer activity, with no change in behaviour for any mode.

Right now the single-question fragment view model switches on launchType with case 0, 1 and 2 when it sets up the navigator and when it toggles the stubs. It compares launchType with 1 to choose between the last recorded answer options and the current selection, and to hide the note when there is no last answer. The material view model, both answer fragments and the createViewModel in QuestionNotShowAnswerAct do the same with raw literals. At these sites only the comments say what the numbers mean, and the mapping lives nowhere in their code.

I want each of these sites to refer to QuestionAnswerActivity.T_ANSWER, T_SEEEX and T_WRONGS, since the activity is where the launch type comes from. In the Java files that means importing the activity class. Keeping the constants there, and not adding an enum, is deliberate. Java switch labels need compile-time constants, so these must be static final ints, and the numbers are presumably passed through extras and compared all over the place. A typed enum would ripple much further than this cleanup warrants. For the same reason the constants have to keep the values 0, 1 and 2. I still need to check that in the activity, because if any value moved, every branch here would silently swap behaviour. I also need to find any other literal comparisons of launchType or type that I haven't swept yet.

Nothing about the logic should change. The default or else paths for unknown values stay where they are: createViewModel still returns null, and the fragment toggle still does nothing for other types. A test should pin down that each of the three launch types still reaches the same navigator setup and view model as before. In see-explanation mode, getUserOpts should read getLastAnswerOption, and the note should stay hidden when hasLastAnswer is false.